The player-stat fields have names that don't match what they hold. Learned skill levels are stored in `slotCounts`. The active equipment-set index is called `rank`. Combat effect totals are called ammo, potions, keys, bombs and arrows. This makes the menu, mission, equipment and save code hard to read and easy to get wrong. The fields need names that describe their real meaning, with no change in behaviour.

In the menu screen, the skill-learning branch checks `playerStats.slotCounts[skillItem.id] > 0` to decide whether a skill is already known. If it isn't, it sets the entry to 1 and consumes the item. So the array holds per-skill levels, not slot counts. The equip and unequip paths pass `playerStats.rank` to `listMenu.setSubIndex`. The equipment code in GameState assigns that byte from the effect thresholds: 0 through 4 for specific effects, 5 when all five pieces share effect type 5, and -1 for none. It is an equipment-set index. I'm renaming these to `skillLevels` and `suitIndex`, and the five effect ints to hit, life-steal, reflect, stun and mana-regen names.

This is a pure rename, so every reference has to move together. That covers the menu screen, PlayerStats, GameState, MissionManager, the canvas start-up code, and probably other places I still need to check. The save format should be untouched: same field order, same +10 offset on the index byte. Existing saves should still load, so a save/load round trip is the check to keep. The array size constant in PlayerStats also changes, and I need to confirm it has the same value as before.